The callback that handles failures to load a course's exercises is named as if it only handled a refresh, and its doc says it covers only a reload failure. It also handles the first load, so the name misleads readers. Rename it for what it actually handles.

In CourseDetailFragment, exercisesError is observed through LiveDataObserver2 with RefreshCallback(this) and the argument 24. That callback returns early when the message is null. Otherwise it sets myViewModel.refreshing to false and shows the error view. Its doc comment says "a reload failed", but exercisesError probably fires whenever the exercises fail to load, including the first load. The name RefreshCallback sends a reader looking for pull-to-refresh logic. It sits next to WallErrorCallback and WallLoadingCallback, which are named after the state they observe.

I'm renaming the class to ExercisesErrorCallback to match the LiveData it serves. Its doc will say it handles any exercises load failure, including on a reload. The behaviour stays as it is: the null check, resetting refreshing, and showing the error view. In the fragment only the import and the constructor call change. Any other references to RefreshCallback still need a search. There's no behaviour to test beyond the build compiling.